On the trip screen, a user can search for an address and use it as a trip's start. There is no way to keep that searched address as a named favorite place. Users who keep returning to the same client sites want the app to offer to save it. It should ask for a name and store the place. The trip should then show that name.

The trip screen's from_location field opens a search dialog with a filter box. Picking a result such as "Space Needle" fills in the trip's start. Nothing there leads to the favorite places that the Settings tests already cover through POST /v6/places, so a place found during a trip has to be re-entered elsewhere. I want the flow to run like this. After a searched result is picked, the screen offers to keep it, using the yes_add_place string. Accepting opens the existing AddFavoritePlaceBottomSheet, with its editTextView and btn_primary, instead of a new naming dialog, and it stores the place through the same places endpoint, so favorites stay a single list. Once it is saved, the trip's start should become the new place and be labelled by its name. Whether the bottom sheet can be reused from the trip screen as it stands still needs a look.

The test belongs in SettingsTest, next to the other favorite-place tests. It opens nav_trip and searches "Space Needle" in the latest dialog. It waits for the filter, picks the result and accepts the offer, then names the place "Client tower" and confirms. It asserts that the server holds exactly one place, with that name and a latitude near 47.62. It also asserts that the from_location text starts with "Client tower, ", so the name leads and the address probably follows.